The address types carry an awkward "2" suffix. There is the top-level model class, and a nested postal-address class inside LoanDetails. Every caller, interface and comment has to spell out the suffixed name, which reads like a leftover and confuses people new to the code. Both should simply be called Address, with behaviour and parcel format unchanged, so the model reads naturally.

Today LoanDetails holds an `address` property typed as its nested `Address2`. That property starts as an empty instance and may become null after unparcelling. The nested class has its own `CREATOR`, which the parcel constructor finds through `Address2::class.java.classLoader`. Separately, the model package has a top-level `Address2` with a `Part` enum, `fromMap` and `fromAddressInfo`. FormGroup, the survey callback interfaces, GroupPresenter and the switch-map class all use that top-level class. The only need here is the name. I rename both classes to `Address` and change nothing about fields, write order or creators. For the nested one, that means updating the property type, the doc comment, the `readParcelable` class-loader argument, the `CREATOR` type parameters and `newArray`.

One catch: LoanDetails now has a nested `Address` while the model package has a top-level `Address`. Inside LoanDetails the nested class wins, which is what the `address` property wants. Callers such as OnboardingPresenter already qualify it as `LoanDetails.Address`, so that stays unambiguous. Any file that imports both needs a look. Parcel data stores the class name, so a previously parcelled `Address2` would no longer resolve. That is probably acceptable for transient state, but worth noting. A round-trip test should pin down that LoanDetails with an address, and one with a null address, survive writing to and reading from a Parcel unchanged.